During the connection-confirmation phase, the ping timeout logic has two problems. Each ping schedules its timeout on a fresh single-thread scheduler that is never shut down, so every confirmation attempt leaves an idle thread behind. Also, if reconnecting the port during the one retry throws, the exception escapes the timeout handler. The state then never reports a failure and stays stuck. Threads should be cleaned up when the state releases its resources, and a failed reconnect should surface as an ordinary confirmation error.

Right now startPinging calls Executors.newSingleThreadScheduledExecutor() every time it arms the ping timeout and keeps only the ScheduledFuture. releaseResources cancels that future with cancel(true), but nothing ever shuts the executor down. Each ping therefore leaves a live scheduler thread behind, and a retry leaves two. In onPingTimeout, while pingTimeoutCount is below 2, the code calls port.reconnect() directly. If that throws an MposRuntimeException, it is thrown on the scheduler thread. The runnable dies quietly, nobody calls onError, and the state hangs until some other timer fires, if one does.

I want one scheduler per confirmation phase. I create it in the same setup where the ResponseReader and port listener are set up, use it for every schedule call, and shut it down in releaseResources after cancelling the pending task. I considered keeping a fresh executor per ping and shutting each one down after use. But a single field tied to the state's lifecycle is simpler and matches how confirmationTimer is already handled. I use shutdown() rather than shutdownNow() because cancel(true) already interrupts a handler that is running. One edge case matters: the timeout handler itself may lead to releaseResources, for example through onError. Calling shutdown from inside the executor's own thread is fine, since it only stops new tasks. Later calls to schedule after shutdown would be rejected, so I should probably check that nothing can re-enter startPinging once resources are released.

For the reconnect failure, I catch MposRuntimeException around port.reconnect(), pass e.getError() to onError, and return so startPinging is not called on a broken port. I still need to confirm that onError does the disconnect and state switch the way the give-up branch does. Tests should cover three things: the executor is terminated after releaseResources; repeated start and release cycles do not pile up threads; and a reconnect that throws on the first timeout produces exactly one error callback and no further ping.